In the chat screen, tapping Send throws away whatever was typed: the input is cleared and no message is stored. A tap should save the text as a sent message, as a long press already does for received ones. The microphone permission rationale dialog also has no buttons, so users cannot agree or decline.

Right now the click listener on `ekBar.getBtnSend()` only calls `setText("")` on the chat input. The comment says outright that a plain tap stores nothing, yet the long press stores the text as a received message. So the ordinary way of sending is a no-op. I'll read the input text. If it is not empty I'll pass it to the existing `OnSendBtnClick`, which probably inserts a sent `ConversDetail` and refreshes the list. Then I clear the field as before. Reusing that method keeps persistence in one place instead of writing to the DAO inline. `TextUtils.isEmpty` skips empty taps. I'm not trimming, so whitespace-only text would still be stored. I need to decide whether that matters, and I'll update the comment to match.

`showRationaleForRecord` builds a `MaterialDialog` with an `onPositive` callback but never sets positive or negative text. Without them no buttons appear and the callback can't fire. I'll add `R.string.agree` and `R.string.disagree`, and I still need to confirm those resources exist. Tests should check that a tap with text adds exactly one sent message and clears the field, and that an empty tap adds nothing.